The drag-and-drop screen still uses the old names for the shared permission-listener collection and for the LocationFetcher options that turn off prompting and error display. Those names have changed elsewhere, so the fragment has to use the current ones. The adapter's item callback also needs a way to reach the fragment that owns it, so that code holding only the callback can get back to its screen.

Right now the fragment adds its permissionListener to permissionCallbacks in onResume and removes it in onPause. That way, permission results that arrive while it is paused are ignored. When showCurrentPosition is set and all permissions are granted, it builds a LocationFetcher, sets promptUser and showErrors to false, and runs it on BackgroundExecutor.EXECUTOR. Otherwise it falls back to CoroutineUtils.getLastKnownLocation. The shared collection is now called permissionListeners, and the two fetcher flags are now permissionGranted and showPermissionError, so these references have to follow. I keep the pairing of add in onResume with remove in onPause, and I still set both flags to false. I need to check in LocationFetcher that false on permissionGranted really means "do not prompt" and is not read as "permission missing", since the fetcher only runs here once permissions are confirmed.

ItemListener is a non-static inner class, so it already holds the outer instance implicitly. I expose that as a public final field set to DragAndDropFragment.this, which is simpler than passing the fragment through a constructor. Other users of the renamed members probably need the same update. A test should pin down that a permission result while paused does not reach the listener, and that the fetcher runs without prompting.